The login-style dialogs each carry their own copy of the same request callbacks. One handles login results: on success it hands off to SDKManager, otherwise it shows the server message, and on a network error it shows the failure notice. The other handles SMS verification codes. Quick login, phone register, phone login, account login and forget-password all repeat these blocks, so any change in behaviour has to be made in five places. I want one shared definition that all of them use, and the user-facing behaviour must stay exactly the same.

In QuickLoginDialog, the get-code branch passes HttpApi.sendCode an anonymous CallBack<BaseBean>. On a success code it shows "验证码已发送" and calls refreshCodeText(bt_get_code, "重新获取"). Otherwise it shows response.getMsg(), and onError calls networkConnectionFailed(). The login branch passes HttpApi.quickLogin an anonymous CallBack<LoginBean>. On success it calls SDKManager.getInstance().handleLoginSuccess(response), otherwise it shows the message, and onError does the same as above. PhoneRegisterDialog, ForgetPasswordDialog, PhoneLoginDialog and AccountDialog repeat the same bodies character for character. The only differences are the HttpApi method, the CodeType argument and the other request arguments passed after the callback.

I'll put two static factories in a package-private helper in com.xh.sdk.dialog. Each takes the BaseDialog, plus the button for the code callback, and returns the same callback. Subclassing BaseDialog doesn't fit: it lives in com.hw.channel, while LoginBean and SDKManager belong to the xh SDK. Because the helper calls showShort, refreshCodeText and networkConnectionFailed from outside the dialog, those methods have to be reachable from another package. I still need to check their visibility in BaseDialog. Once the anonymous classes are gone, the CallBack, BaseBean, LoginBean and SDKManager imports in each dialog become unused. SDKConstants stays in QuickLoginDialog for CodeType, and SDKManager stays in AccountDialog for its other uses. ForgetPasswordDialog's submit branch is left as it is. A test should confirm, per dialog, that a success code triggers handleLoginSuccess or the countdown on the correct button, that a failure shows the server message, and that onError shows networkConnectionFailed.